The local-file key component init path in SecurityUtils logs through ContextUtils methods that don't match how the rest of the code calls that logger. The start-of-init info message and the IOException error message should go through ContextUtils' regular logging entry points, so they are actually emitted and the file builds.

Right now the local handler calls ContextUtils.info before opening the file. It calls ContextUtils.error in the IOException catch, just before it throws UcsException(1009L, msg). ContextUtils probably names its logging methods logInfo and logError, so these two calls either fail to resolve or go to the wrong helper. I still need to confirm that against ContextUtils itself. Since no other file changes, the fix is to call the existing methods, not to add info/error aliases to ContextUtils. Aliases would leave two names for the same logging.

The tag "KeyComponentLocalHandler" and the message text stay exactly as they are. That includes the odd "data =  component" wording, which is out of scope here. The control flow doesn't change either: the missing-file check, the use-closed stream and the rethrow all stay put. I should also search the file for any other info/error calls on ContextUtils. A test should feed a path to a missing file and expect UcsException 1009. It should also force an IOException, check that logError gets the "Init data failed, msg = " text, and check that a UcsException 1009 carrying that message is thrown.